The conversation list presenter does not read clearly. Its disposable field, its thread-switching calls and its imports of the view and list-item types use short, unclear names such as `ic.b`, `dd.a_2.b()`, `hc.a_2.a()`, `r2.ConversationView` and `x1.ChatListItem`. The model type argument is a bare `Object`. Nobody can tell from reading it which thread builds the chat list or which thread updates the view. It should use the ordinary RxJava and project type names, with a proper model type, while the chat list behaves exactly as before. It matters because this code is hard to review or change safely as it is.

Right now `ConversationPresenter` builds chat list items from Tencent IM conversations inside `Observable.create`. It subscribes on `dd.a_2.b()` and observes on `hc.a_2.a()`, then hands the result either to the view's `setData` or to `updateConversations`. `disposeConversation` checks `conversationDisposable.b()` before it disposes, then nulls the field, so a second call does nothing. Those single-letter calls give no hint of what they are. From how they are used, `b` is the RxJava disposable, `b()` is its disposed check, and the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. Nothing in the class says so.

I'm going to spell these out instead of wrapping them in local helpers or aliases. Helpers would only add another layer of names. The other call sites in the codebase that use the same opaque forms are getting the same treatment, so plain `Disposable`, `isDisposed()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` keep everything consistent. The view and item imports become `app.contract.ConversationView` and `com.fenmelor.home.model.ChatListItem`. I still need to confirm those classes really live there. The model argument goes from `Object` to `BaseModel`, which is probably what `AbstractPresenter` expects for its model parameter. I should check its declared bound and check that nothing in this presenter relies on the model being a plain `Object`.

Behaviour has to stay the same. `disposeConversation` keeps its guard of disposing only when the field is non-null and not yet disposed, and it still nulls the field afterwards. The two pipelines still build items off the main thread and deliver them on the main thread. The initial load still emits once without completing, as its comment says. The EventBus registration described in the class comment, from construction until `clear()`, is not touched. Still to confirm is that the RxJava Android artifact is on this module's classpath, so the `io.reactivex.android.schedulers` reference resolves.

A test should pin down three things. Building the chat list happens off the main thread, while `setData` and `updateConversations` run on it. Calling `disposeConversation` twice is harmless and leaves the field null. An in-progress incremental update stops once it is disposed. Beyond that, the module compiling cleanly against the real types is the main check.